The factory classes, BuilderFactory10 among them, implement an interface called kfb and take constructor and create arguments of a type called y8q. These names say nothing about the role of each type, so the factories are hard to read and do not fit the standard injection types the rest of the code expects. The factories should use the standard Dagger factory and javax.inject provider types, consistently across all of them.

Right now BuilderFactory10 implements kfb, keeps three y8q fields (delegatingRepositoryProvider, fileStoreProvider, contentControllerProvider), and takes the same y8q type in both its constructor and its static create. Each get call reads those providers and casts the values, for example to ContentController, to build a new ParentComponent2.ComponentDependencies. The way kfb and y8q are used shows they act as a factory contract and a provider with get(). What is probably needed is to switch to dagger.internal.Factory and javax.inject.Provider by name. I'll import both and change the implements clause, the field types, and the constructor and create signatures, and leave the get body and its casts alone.

The same change has to go through every sibling factory, including ServiceFactory3, DependencyFactory2, WorkflowFactory and the others, so that no code is left mixing the two types. I also need to fix doc comments that mention y8q, such as the one in WorkflowFactory. Parameter order must stay exactly as it is, because every provider now has the same Provider type and a swapped order would still compile. A test should build each factory from stub Providers and check that get passes each value to the right argument.